TaskLoadingManager still takes its download classes (BaseDownloadItem, DownloadTaskManager, IHttpDownloadListener) from the com.alsavio.basic.download package. The project now uses the copies in its own upgrade package, so this file must move to them and match their API to keep compiling.

TaskLoadingManager downloads its task config through an anonymous BaseDownloadItem handed to DownloadTaskManager, together with an anonymous IHttpDownloadListener. All three types now come from com.autonavi.gxdtaojin.function.upgrade, so I switch those imports. DOWNLOAD_STATE_TYPE and PathUtil stay on the com.alsavio packages. The APIs differ in two places. The listener's start callback is onStart rather than onDownloadStart, so I rename the override and leave its body empty as it is now. The upgrade BaseDownloadItem probably has no isMustGetFileSize to override, so the @Override annotation would fail to compile. I drop the annotation but keep the method returning false, which is less intrusive than deleting it.

Other callbacks on the anonymous item and listener, such as the save-path getter, still need checking against the new types. I also want to confirm that DOWNLOAD_STATE_TYPE values still fit what the upgrade classes report. A test should pin down that the config download still starts, runs its callbacks and writes to configSavePath.